Several Robolectric test classes each carry their own private copy of the same helpers: toggling the backend's gone-fishing state, waiting for a list fragment to load a number of items, and finding a view of a given type. The copies have already drifted apart. One helper should exist for each job, shared by every test class, so the suites behave the same way.

In DataManagerTest, deactivatedFeedMeansGoneFishing calls a private setDeactivated that POSTs "true" or "false" to the backend's /admin/deactivated endpoint. It builds the URL through DataManager.instance().getItemsAbsoluteUrl, closes the output stream, asserts a 200 response and disconnects. ArticleListsTest has a looser copy. It builds the URL from BASE, never sets POST explicitly, never closes the stream and never disconnects. VideoListsTest and MediaScreensTest each define their own waitForItems, and MediaScreensTest and SocialListsTest each define a type-based find. I'm moving the stricter setDeactivated into TestApp, along with waitForItems, because TestApp already holds waitFor and the shared find and every suite already depends on it.

In DataManagerTest this only swaps the call to TestApp.setDeactivated. I delete the private method and the OutputStream, HttpURLConnection and URL imports that only it used. The assertEquals import probably stays, since other tests in the class may still need it. The try/finally stays, so the backend is reset even when an assertion fails. The existing test is the check: it must still see getItems fail and isAppDeactivate report true, and a 200 must still come back on both calls.